The indicator and divider helpers, along with the offset wrapper for tab indicators, are typed against a local modifier type instead of the Compose UI Modifier type. Callers that already hold an androidx.compose.ui.Modifier can't pass it in without casts or adapters. Other screens in the app are being moved onto the standard Compose Modifier and Composer types, so these defaults are now the odd ones out. They should take and return the standard Modifier. Their behaviour must not change: the same layout, animation, default values and recomposition grouping.

Right now IndicatorDefaults exposes indicatorOffset, indicator and divider, and every one of them takes the project's own UiModifier. indicatorOffset wraps the modifier through ComposedModifiers.composed with an OffsetFactory. That factory casts its receiver to UiModifier and animates the width and left offset of the IndicatorPosition, each with a 250 ms fastOutSlowIn tween. It then applies fillMaxWidth, wrapContentSize at bottom-start, offsetX and width. When the caller leaves the modifier parameter at its default, indicator and divider fall back to UiModifier.COMPANION. The restart lambdas, IndicatorRestart and DividerRestart, store a UiModifier field so they can call the composable again when it recomposes.

The problem is only about types. Callers elsewhere are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer; PrevPositionSetter.render and AlarmSoundSettingScreen are examples. Once those callers hold a real Modifier, passing it into these defaults no longer type-checks. I could add overloads or a conversion shim. That would leave two modifier types alive side by side and push casts into every call site. It is cleaner to switch the signatures here to Modifier, import androidx.compose.ui.Modifier, and leave the bodies alone.

This touches the public signature of indicatorOffset, the receiver cast inside OffsetFactory.invoke, the local variables holding the filled and final results, the parameter types of indicator and divider, the default-value assignment in both, and the fields and constructors of both restart classes. The composer parameters here are already typed as androidx.compose.runtime.Composer, which this file imports. So only the modifier side moves in this file. The sibling screens are also changing their composer types, and that fits. The start and end group calls, the group keys such as 1499002201 and 910934799, and the dirty-bit logic all stay exactly as they are. The comment about pairing the replaceable group with endReplaceableGroup stays true, because I am not reordering anything.

One edge case needs checking. The default now reads Modifier.COMPANION, cast to Modifier. Other files use Modifier.BASE as the empty modifier, so I need to confirm that the Modifier type really exposes a COMPANION member that means the empty modifier, the same as the old UiModifier.COMPANION did. Otherwise the default branch will fail to compile or mean something different. I also need to check that SizeModifiers, OffsetModifiers and ComposedModifiers.composed accept and return Modifier. If they still speak UiModifier, the cast in OffsetFactory and the chained calls will break. Those helpers probably need the same retyping in their own files.

Anything else that calls indicatorOffset, indicator or divider with a UiModifier has to be updated in the same pass. That most likely means the tab row code that builds the IndicatorPosition. The other screens shown are already moving to Modifier, which supports doing it all at once instead of keeping a bridge.

For testing, the key thing is that the shape of composition doesn't change. A UI test should render the indicator with a given position and check its width and x-offset after the animation settles. It should then change the position and check that the values animate to the new ones. A second test should render indicator and divider with no modifier argument and confirm that the defaults, INDICATOR_HEIGHT and DIVIDER_THICKNESS, still apply. A recomposition test should also confirm the restart lambdas still re-invoke without a group mismatch.